The ticket history data source no longer builds. Its mapping into the ticket history header and row view data uses argument names those classes probably do not declare. The charged-info API call uses parameter names that do not match the ticket API. The remaining-time and wait-for-free duration code does not type-check against the helpers it calls. The request also sends the screen's extra value as a time zone, when it is the content id. The ticket history screen should compile again, load charged tickets for the right content, and show the same header and row information as before.

This class turns the charged-ticket response into a list of view items. First comes a header built from the wait-for-free interval and the ticket counts. Then one content row per ticket, with a status text from getStatusText. Several of its calls are out of step with the types they target. The fix is to change the call sites to match those types, not to change the types. The view data classes and the API are shared with other code, and the same kind of renaming is probably happening across the module, for example in the ranking data source. So I adjust this file to their names and leave them alone.

For the header, the arguments to HomeTicketHistoryAddHeaderViewData need the names the class expects: totalTicket, isGidamoo, waitForFree, waitForFreeDuration, rechargedTime, waitForDay, waitForHour, ticketPurchasable, excludeEpisodeCount, isSelling, welcomeCount and waitForFreeTicketCount. gift, rental and possession keep their names. The values stay exactly as they are. isGidamoo is still true whenever data.waitForFree is non-null. An empty recharge text is still passed as null. The duration still picks days if days are above zero, otherwise hours, otherwise minutes. The content rows are renamed the same way: contentId, ticketText, typeText, typed, used, addNum, addDate, expired, isCancel, isRefundDetailTag and hasNext. ticketState, purchaseId and cursor keep their names. Before I finish I still need to confirm each name against the class declarations.

The duration values are a type problem. The convertSecondsToDays, convertSecondsToHours and convertSecondsToMinutes calls on PeriodDuration are combined with the Int literal 0 through the elvis operator. If those helpers return a non-Int numeric type, the result is not a plain Int, and the later "> 0" comparisons and the Int-typed constructor arguments fail. I will wrap each expression and call toInt() on it, so the null case still yields 0 and all later uses see an Int. Day, hour and minute counts from a wait-for-free interval are small, so narrowing them cannot overflow in practice.

In getStatusText, toRemainTime is called as a free function with a nullable result, which the code then defaults to an empty string. I will call it as an extension on expiresDateTime instead. The "expiresDateTime != null" branch smart-casts the receiver, so no null check is needed. I am assuming the extension returns a non-null String, so I drop the elvis. That needs a quick check. The branch order does not change. Used comes first, then the possession, rental and welcome-gift types give an empty string, then expired, then remaining time, else empty.

The API call has the actual behavioural fix. extras was passed as timeZone, but it is the content id. The call becomes getTicketChargedInfo with limit set to the page size, cursor unchanged, and webtoonId set to extras. The comment must change too, because a comment calling it a time zone would mislead the next reader. I should check that callers really put the content id into extras.

A test should feed a response with a waitForFree interval of a few days and check the header: isGidamoo, waitForDay true, and a duration equal to the day count. A second case with only hours or only minutes should drive the fallback. Another should check that an empty recharge text becomes null. For rows, a rental ticket that is neither used nor refunded should have isCancel true. An unexpired ticket of another type with an expiry should get a remaining-time text, and a welcome-gift ticket should get an empty status. Finally, a fake TicketApi should confirm that the page size goes to limit and extras goes to webtoonId.